Pausing a running question in either game mode always brings the ad banner back, even when the player has turned ads off in the settings. The pause path should respect that setting. Also, taps on the first and third answer buttons are sometimes missed or land wrong, because their hit areas don't line up with the buttons on screen.

In pause(), both game screens move a Running state to Paused and call showAds(true) unconditionally. That overrides whatever Settings.adsEnabled says, so a player who disabled ads sees the banner on every pause. Passing Settings.adsEnabled keeps the existing rule (only a running question pauses and brings ads back) but lets the setting decide visibility. Because Settings.adsEnabled is static, the test driver has to reset it to true between tests, next to soundEnabled. A test should switch ads off, background a running Timed and a running Classic game, and assert that the banner is GONE while the state is Paused.

The answer hit-boxes are off as well. The touch handler checks region.size against the band 230–330 for answer 1 and 470–570 for answer 3. I'm moving these to 240–340 and 460–560, which pulls both bands toward the middle button. ClassicGameScreen has the same numbers, so both screens get the same fix so that the modes behave alike.